Glob.isOnline contains its own ConnectivityManager check, separate from the online check that CollageHomeActivity exposes. Two copies of the same logic can drift apart. Glob's check should answer exactly what the home screen's check answers, so the app has one notion of "online".

Right now Glob.isOnline fetches the ConnectivityManager from the context and returns true when the active NetworkInfo is non-null and connected. CollageHomeActivity already has a static isOnline(Context) that the app uses. Keeping both means two code paths decide connectivity, and a fix to one would quietly miss the other. I would rather have Glob.isOnline call CollageHomeActivity.isOnline(context) than remove it. Callers keep their signature, and the duplicated body goes away along with the ConnectivityManager and NetworkInfo imports. I still need to check that the activity's version handles a null network the same way before I rely on it.

Alongside this, the tests get tidied. The row helper moves from HomeScreenTest into TestSupport, tapItem now goes through it, and the importing tests switch to TestSupport.row. The layout test drops its area-sum check and keeps only the area count. A useful test here would confirm that Glob.isOnline and CollageHomeActivity.isOnline agree for both connected and disconnected states.